Flinging the schedule cast list sideways does not behave as expected. During the fling animation, the view jumps straight to the scroller's absolute position on each frame, so the motion does not build up smoothly frame by frame. Frame-to-frame movement should come from how far the fling has travelled since the previous frame, and every new fling should start cleanly from zero.

Right now `computeScroll` asks the `scroller` for its current X and Y while a fling runs and passes those raw values to `scrollTo`. The fling is started in `onFling` at origin 0,0, with X bounded to -1000..1000 and Y to 0..10000 in scroller units. So `scrollTo` gets the accumulated fling offset as a position, where the intent is to apply per-frame movement. The comment above `computeScroll` describes this position-not-delta behaviour, and it is what needs to change.

I'll keep a field holding the X from the last frame. In `computeScroll` I pass `x - lastFlingX` as the horizontal argument to `scrollTo` and then store the current X. `onFling` resets the field to 0 just before `scroller.fling`, so a new fling does not inherit the last X of an earlier one. Y stays as before, so only X becomes a delta. The comment has to be updated to describe the delta. A test should check that two flings in a row each start their deltas from zero, and that a fling's deltas add up to the scroller's final X.